FirstElementMapper, the lambda that returns the first element of a query result, still works on the app's own OrderedList/OrderedSource types and calls Intrinsics.f. It needs to accept the Realm query results the partner store now returns and use the standard null-check helper, so the mapping keeps working with the Realm-backed data.

Right now invoke casts its argument to OrderedList, holds it as an OrderedSource, checks it with Intrinsics.f under the name "it", and returns source.first() after a checkNotNull on it. The other code that reads partners now gets RealmResults, for example from RealmProvider.findAll and findById. So this mapper has to take a RealmResults and read it as an OrderedRealmCollection, which is the Realm interface that has first(). That means bringing in the io.realm imports and switching to Intrinsics.checkNotNullParameter, the same as the other lambdas getting the same rename. I keep the static type as the interface, not the concrete class, because only first() is needed.

One edge case matters. first() on an empty Realm collection probably throws instead of returning null, so the callers should only map results that are not empty. That needs checking at the call sites. A test should feed in a RealmResults with rows and assert that the first row comes back.